When a postpartum visit record is reopened and more photos are added, the capture times and places of the new photos are lost on submit. If the record already had saved dates or places, only those saved values are sent, and the new photos' metadata is dropped. Every photo's time and place should be kept, with the new entries following the saved ones.

Right now, building preLastPostBean before submit treats datas and places as all-or-nothing. If datas is empty, the times in dataList are joined with commas, or an empty string is sent when the list is empty. If datas is not empty, it is sent unchanged and dataList is ignored. Places follow the same pattern with adressList. So on an edited record that already has saved values, any photos added in this session upload with imagesUrl, but their times and addresses never reach setDates or setPlaces. The metadata then no longer lines up with the images.

I'll keep the empty-saved branch as it is. In the non-empty branch I'll append a comma followed by the comma-joined list when dataList (or adressList) has entries, and add nothing when the list is empty. That way I avoid a trailing comma and leave records with no new photos exactly as they are. I'm using TextUtils.join rather than copying the manual loop from the other branch. I also need to update the comments above both blocks, since they currently say saved values win. One point still needs a look: whether the saved strings could ever end with a comma themselves. Tests should check four cases: saved plus new gives "saved,t1,t2", saved with no new photos stays unchanged, no saved values still gives "t1,t2", and both empty gives "". Places should get the same four checks.